Several getters in BNPreference read a preference or parse JSON into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior unchanged.

Right now getUpdateVersion stores preferences.getString("UPDATE_VERSION", "1") in res and returns it. isSplashShowed puts preferences.getBoolean("SPLASH_SHOWED", false) into isShowed before returning it. The local-promotion getter builds the key from "LOCAL_PROMOTION_PREFIX_" plus localProId and reads the JSON. It then assigns JsonUtil.fromJson(localProJson, LocalPromotion.class) to localPromotion and returns that. None of these temporaries is used for anything else, so each one is a redundant assignment. I'll return the expression directly and leave the defaults, keys and the fromJson call exactly as they are.

I'm keeping localProJson in the promotion getter. It names the raw string, and the comment about a null value going straight to JsonUtil.fromJson refers to it, so inlining it would cost clarity. Existing tests, if there are any, should still pass. A test could check that the defaults "1" and false still come back for absent keys, and that an absent promotion key still reaches fromJson as null.